The cast manager's code that swaps the fragment in the player section no longer fits the rest of the app. It still uses a fragment-manager type and transaction calls with unclear short names, reads the activity from a holder field the holder no longer uses, and refers to player fragments and a URL resolver the app has since replaced. The activity's own player-loading code already uses the standard AndroidX fragment API and the current fragments. The cast path should do the same, so it builds and shows the same player for each player type.

Right now, when activityHolder is non-null, CastManager casts activityHolder.owner to VideoDetailsActivity and switches on its playerType. The cases are "external", "youtube", "youtube_live", "player", the direct formats that include "mp4", "dash" and "rtmp", "browser", "embedded" and "webview". Each case builds a fragment and puts it into R.id.playerSection. It does this through a v0_2 fragment manager and an androidx.fragment.app.a_2 transaction, calling e(R.id.playerSection, fragment, null) and then g(true). The fragments come from ExternalLinkFragment, PlayerFragment, EmbeddedPlayerFragment and WebViewPlayerFragment, and the YouTube cases use links.UrlResolver.

The activity and handler code around this has moved on. VideoDetailsActivity.fragmentManager is a FragmentManager, the holder exposes the activity as target, and ActionHandler no longer imports PlayerFragment. ActionHandler instead uses EmbeddedImageFragment, EmbeddedImageFragment2, EmbeddedImagePlayFragment and ExoPlayerFragment. The resolver now lives in the resolver package. So this switch is the part left behind.

I will follow the mapping the rest of the app already uses. In MainActivity, the a_2 constructor becomes manager.beginTransaction(), e becomes replace, and g(false) becomes commit(). That makes g(true) the state-loss-tolerant commit, so every case here ends in commitAllowingStateLoss(). This keeps the current behaviour of committing even after the activity has saved its state. I could construct a transaction object directly, but beginTransaction() is the public API and matches the other files. The seven near-identical replace-and-commit blocks clearly ask for a shared helper. I am holding off on that so this stays a one-for-one port that lines up case by case with ActionHandler's own switch. The fragment swaps follow the handler: ExternalLinkFragment becomes EmbeddedImagePlayFragment, keeping the "player" and "browser" last arguments. EmbeddedPlayerFragment becomes EmbeddedImageFragment, still with true. WebViewPlayerFragment becomes EmbeddedImageFragment2.

The "player" case and the direct-format case need the most care. Both now build an ExoPlayerFragment from streamUrl, videoTitle, userAgent and detailsActivity.userAgentEnabled, in that order. I still need to check that ExoPlayerFragment.newInstance takes exactly that order and that VideoDetailsActivity has a userAgentEnabled field. Three strings in a row are easy to misorder without the compiler noticing. In the "player" case the videoId and pageUrl locals are no longer passed anywhere, which is harmless but worth noting. The YouTube cases keep their bundle keys: streamUrl, and isPlayVisible set to true.

Some behaviour stays as it is. A null playerType still throws in the switch. A holder target that is not a VideoDetailsActivity still fails the cast. An unknown type still leaves the current fragment in place. I also need to confirm that resolver.UrlResolver.resolve still accepts a video id and returns a string.

A test should check, for each playerType, which fragment class ends up in R.id.playerSection and what arguments it gets. It should cover the YouTube bundle values, the "external" versus "browser" last argument, and the four ExoPlayerFragment arguments in order. It should check that an unknown type leaves the section unchanged. Finally, it should check that the swap goes through without an exception when it happens after onSaveInstanceState.